The settings screen misbehaves in several ways. When the notification and vibration settings are reloaded (for example after the local copy is lost and the page fetches them from the server), the two toggles still show their old positions rather than the saved values. "Clear cache" does not clear the image memory cache cleanly, and the cache size it reports afterwards can still be the pre-clean figure. Logging out stores an empty user record rather than clearing the user entirely. The toggles, the cache size and the logged-out state should all match what is actually stored.

When the setting is saved or fetched, the callback stores it with ConstantUtil.setSetting, updates the vibrateEnabled and notifyEnabled fields and calls notifyDataSetChanged on the list. But the list rows are built from settingModels, and their switch state is never touched, so the adapter redraws the same stale toggles. I'll walk settingModels and set the switch on the models whose id is "notify" or "vibrate" from the new values before notifying. A test should clear the local setting, re-enter the page and check that the notify toggle (index 0) and the vibrate toggle (index 1) show the server values.

The cache cleanup method runs inside BackgroundExecutor.execute. It calls Glide's clearMemory and clearDiskCache together, and Glide probably requires clearMemory on the main thread and clearDiskCache off it. I'll move clearMemory into the click handler on the main thread, next to the "cleaning" toast, and leave clearDiskCache in the background job. The method also calls showCacheSizeDelayed before it deletes anything, so the size it measures is probably the old one. Moving that call to after clearDiskCache makes the shown size reflect the cleaned state. The method already saves and restores the setting, the push device token and the weather key around the wipe. A test should check that the caches are empty afterwards and that the user stays logged in, and I still need to look at how the user info survives the wipe.

For logout, the code writes a new, empty ResUserInfoModel. Other code probably treats any non-null user info as a login, so I'll store null, as is already done for the token. I need to check that every reader of the user info handles null and does not dereference it straight away.

The alternative for the toggles would be to rebuild settingModels from scratch. Updating the two existing entries is simpler and keeps the other rows as they are.